The profile screen shows the logged-in client's phone as a raw string, while the login's code screen shows the same number formatted with the company's phone mask. The two screens should agree. The profile should show the phone in the company's mask, the way login presents it. When no mask is configured, or the number does not fit the mask, the phone should appear unchanged.

Today the client-data rows in ProfileViewModel are built from client.getName(), client.getPhone() and client.getEmail(). Empty or null entries are dropped, and the phone goes through untouched. The view model has no notion of the company's phone format, so it cannot mask anything. I'll give it a phoneFormat field and have the ProfileViewModels factory fill it from the AppConfigProvider settings right after construction. A field set by the factory is simpler than widening the already long constructor. The drawback is that it is null until set, so formatting has to tolerate that.

For the formatting I'll reuse appconfig.PhoneMaskingPattern, built from phoneFormat.pattern and the code (empty when null). That way the result matches what login shows, instead of a new hand-written masker. I strip non-digits from the stored phone and only format when the digit count equals the mask's inputCount. A null phone, a missing format, or a length mismatch returns the phone as stored, so odd or foreign numbers still display. Whether stored phones include the country code, and so whether the count lines up, probably needs a look.

A test should log in with a real phone through the login flow and check that the profile row shows the masked form. ProfileTest is being reworked to log in through the UI rather than seeding the store, which fits this.